The profile header on the driver profile screen shows the wrong data in each slot: the name line, the mobile line and both earnings lines show values meant for other slots, and the profile picture never loads. Each slot should show its own value and the driver's photo should appear, so partners can trust what they read.

Today `bind` in the header view holder puts `getProfileType()` in the name view and `getName()` in the mobile view. It builds both earnings strings from `getPhoneNumber()`, one with a "0" suffix and one with `getFlowType()`, and it hands `getDriverUuid()` to the image loader as the picture source. The misplacement is consistent: every view reads the getter one step away from the one it needs. That points to the `DriverDetailConfig` getter names probably not matching what they return, not to scattered typos. The correct mapping is driver-uuid getter to name, profile-type getter to mobile, name getter to both earnings prefixes, and phone-number getter to the image URL. I could rename the getters on `DriverDetailConfig` instead, but other callers and the JSON mapping probably depend on them and would need a look. So I keep this fix local to `bind`.

The progress bar calls to `getStatus()` and `getOrder()`, the flow-type suffix, and the resize and placeholder all stay as they are. A test should bind a header with a distinct value in every field and check each text view and the URL passed to the image loader, so any further shift fails at once.